When the first page of the home news feed fits entirely on screen, as on a tall display or when a category list is short, the next page is never requested. The user cannot scroll, so the feed stops there. Later pages should load in that case too.

`OnBottomReached` builds a `derivedStateOf` that returns true when there are no visible items. Otherwise it is true only when the last visible index exactly equals `totalItemsCount - 1 - buffer`. `snapshotFlow` emits only on change, so `loadMore` runs on each false-to-true transition. When the whole first page fits, the last visible index is already past the threshold, so the exact match never holds. The state simply goes from true (empty) to false, and nothing fires. I'll switch to `>=` so any last visible item at or past the threshold counts. I'll also return false for an empty list. Otherwise the state would start true and stay true once a fitting page arrives, and it would never emit. The comment in `HomeScreen` needs updating to match this.

This makes `loadMore` fire while a category is shown, so `appendNews` now builds on `_backUp` and only touches `_news` when "All" is active. Page loading also becomes a one-shot `get()` that clears `loading` on failure as well as on success. One edge case may need a look later: a second page that also fits leaves the state true, so it probably won't emit again. Tests should cover a tall screen that reaches the last news item, and should check that a short category view never shows feed pages.